Several spots in the codebase store a value in a local variable that is used only once, on the very next line. In the simulated-location screen, the camera update that recenters the map is one of these. Inline such throwaway locals to cut noise, and drop any imports that are left unused.

In SimulateLocateActivity, when the map recenters on a LatLng, it builds a CameraUpdate into a local named center from CameraUpdateFactory.newLatLngZoom(latLng, 10.5f). It then passes that local straight to moveCamera on mBinding.mapView.getMap(). The local has no other use, so I'll pass the factory call directly to moveCamera. The call order and the zoom stay exactly the same, which keeps the comment about the fixed 10.5 zoom accurate. Once the local is gone, nothing else in the file should refer to the CameraUpdate type, so I'll drop that import and keep the CameraUpdateFactory import. I should confirm no other use of CameraUpdate remains before I remove it.

The same cleanup applies in the cursor adapter, the hybrid debug activity and HttpTask, where the ContentBody import goes too. None of this changes behaviour, so no new test is needed. The build compiling and the map still recentering at that zoom is enough.